In the dashboard notification list, clinic cards sometimes hide the contact number and its label even when the clinic has a landline, and a "Pay now" element sometimes shows on cards where it should not. This looks like stale state from scrolling. Each card should show exactly what its own data calls for.

This is a RecyclerView adapter, so view holders are reused. In the clinic branch of the bind logic, when `clinic?.landline` is empty I set `textViewClinicContact` and `labelContact` to GONE. When a landline exists I only set the text and never restore visibility. A recycled holder that last showed a clinic without a landline therefore keeps both views hidden. The fix is to set both to VISIBLE in the non-empty branch. Every bind path then sets visibility explicitly instead of relying on the layout default.

`textViewPayNow` has the same problem. Another card path probably turns it on, and this branch never turns it off. Next to the existing `textViewClinicAddress` VISIBLE call, I set `textViewPayNow` to GONE, so a reused holder can't carry the button over. A test should scroll a mixed list and check that contact visibility follows each landline and that Pay now never appears on these cards.